The valuation library test checks that the list view links to the connection-availability page by comparing `true` against a boolean with `assertEquals`. This reads poorly, and a failure gives an unhelpful message. The check should use the plain boolean-assertion idiom, in keeping with the cleanup of the other area tests.

In `registerTestChangePasswordAndDelete`, the first step asserts `assertEquals(true, body("/listview.valuationlib").contains(...))`. It works, but comparing against a literal `true` is an awkward form of a plain boolean check. The other tests are being tidied onto shared helpers and direct assertions like `assertTrue`, so this line stands out. The fix is to switch to `assertTrue` on the same `contains` expression and import it statically next to the existing `assertEquals` and `assertNotEquals`.

I am keeping the `body(String)` helper call as is. It still comes from `CommonTestSupport`, which now also offers a `body(MockHttpServletResponse)` overload, so the string form should still resolve. That is worth a quick compile check.

The behaviour of the test does not change. It still loads `/listview.valuationlib` and expects `connection_whether_available.valuationlib` in the page, and the rest of the method stays as it is. `assertEquals` remains in use elsewhere in the file, so its import stays.